The market screen fragment no longer builds against the updated shared library. ThemeHelper has moved to a different package, and the option-repo factory now returns a nullable type. The fragment needs to compile again and keep behaving exactly as it does today.

Today BBQMarketFragment imports ThemeHelper from `v7`. It also assigns `BBQOptRepoFactory.createRepo()` straight into a non-null `BQOptRepo` field. After the library update, ThemeHelper lives under `theme` and the factory's result is nullable, so both the import and the assignment fail to compile. The sibling code moves the same way: BBQTableFragment switches to the `theme` import, and both BBQTableFragment and BBQDataViewModeI unwrap `createRepo()` with `!!`.

I could make `optRepo` nullable and use safe calls wherever the fragment reads it. That adds churn, and a missing repo would quietly turn actions into no-ops. Asserting non-null at the field keeps the type unchanged for every caller, matches the siblings, and fails immediately instead. The catch is that a null repo now throws during fragment construction, which probably includes recreation by the FragmentManager.

A test should confirm that the fragment constructs with a non-null repo and that the module compiles.